Three test setups each carry their own copy of the same reflection hack. It clears FileProvider's cached roots so that each Robolectric test, which gets a fresh external storage folder, sees correct paths. These copies should live in one shared place that the other tests reuse. Keeping them apart risks drift.

Right now SavedDocs.start() opens with a reflective clear of FileProvider's static "sCache" map, because Robolectric hands each test a new external storage directory while FileProvider keeps roots it read earlier. SettingsActivityTest's backup-email test and NewInvoiceTest.setUp paste the same three lines, with fully qualified java.lang.reflect and androidx names. If the field name or the approach ever changes, three places need the same edit.

I'll pull the clear into its own public static method on SavedDocs, forgetProviderRoots(), and have start() call it first. This keeps start()'s behaviour as it was. I'm not making the other tests call start(), because that also opens Dbase, creates folders and writes the printer preference, and those tests do their own setup. Both other tests import SavedDocs and call the new method. The existing tests that share files through FileProvider should keep passing, and that is the real check.